In the diary detail screen, the two animators that grow the button back on close are named alphaInAnimator and alphaInAnimator2, but they animate scaleX and scaleY, not alpha. The names mislead anyone reading or changing the close animation and should say what the animators actually do.

The block in MyDairyDetailedActivity builds buttonSet lazily, once, and reuses it on every close. It creates two ObjectAnimators on imageView_button, for "scaleX" and "scaleY" from 0 to 1. It plays them together with an AccelerateDecelerateInterpolator over 100 ms. Their names suggest a fade, which is wrong and invites someone to "fix" the property string to alpha. I'll rename them scaleXAnimator and scaleYAnimator, matching the property each one drives, and update the play(...).with(...) call.

Behaviour is unchanged: the properties, values, interpolator, duration and the null check on buttonSet all stay the same. The renames are local variables inside that if-block, so nothing outside refers to them. DairyDetailedActivity has the same misnamed pair, so I'll rename that one identically to keep the two screens consistent. A test only needs to confirm the button still scales in on close.